Several click handlers on the course detail and payment screens no longer line up with the screens they serve. In this listener, the buy-now analytics call goes through a logger type with an unclear name instead of the Facebook app-events logger. Case 1 and the coupon branch also use field names that probably do not match what CourseDetailFragment3 and its payment binding now declare. The handlers should refer to the real dialog and coupon-input fields and log through the standard app-events logger, so that buy-now tracking, dialog dismissal and coupon application keep working and the code stays readable.

Today the buy-now branch builds an `r4.j_2` from `Appx.instance` and calls `b("BUY_NOW_CLICKED_COURSE", bundle)`. It only does this when none of the three string resources checked by `AppUtils.isNullOrEmpty` is empty; otherwise `logger` stays null and nothing is logged. The type and method names say nothing about intent. The call matches the Facebook `AppEventsLogger`, so I will use `AppEventsLogger.newLogger(app)` and `logEvent` with the same event name and bundle. I am not adding a wrapper of our own. The null guard and the resource check stay exactly as they are, so a build without that configuration still skips logging.

Case 1 dismisses `owner.dialog`. The dialog this listener closes is probably the OTP dialog, and the fragment should expose it as `otpDialog`. The default branch reads `paymentBinding.couponField` twice: once in the emptiness check that shows the short toast, and once to build the `DiscountRequestModel`. The payment layouts appear to be converging on `searchField` as the input's name, because `DiscountApplyClickListener` and `LinkedCoursePaymentClickListener` are moving off `couponInput` and `discountInput` in the same way. Both uses must move together. If only one moves, the check and the request would read different views.

Other work goes with this. `PlayerActionListener` now targets `CourseDetailFragment3`, using `playerPoster` and `binding`, so I still need to check that the fragment really declares `otpDialog`, `playerPoster`, `binding` and `isFullScreen`. I also need to confirm that every payment binding exposes `searchField`.

A test should pin down four behaviours. First, the event is logged with type "Course" and the course title only when all three resources are non-empty. Second, case 1 dismisses the OTP dialog. Third, when the empty check on the coupon field holds, only the toast appears. Fourth, otherwise the discount request carries the typed text, an empty second field, the course purchase-type key and the course id.